Our Java screens (one-key login, SMS code input, change phone, address list, classroom) show toasts by calling the toast helper's compiler-generated default-argument bridge, passing a magic bitmask and a trailing placeholder. These calls are hard to read and break silently if the helper's parameter list ever changes. Java callers should call the short toast helpers directly by their plain names on ToastHelper, passing context, message or string resource, and the duration argument explicitly. Every toast should still show the same text at the same moment, and navigation after a successful login should be unchanged.

Today every toast from Java goes through `ToastHelper.showShortResToast$default` or `ToastHelper.showShortToast$default` with arguments like `(ctx, R.string.x, null, 4, null)`. The `4` is a default mask for the third parameter, which is probably the nullable `MakeDuration` function type declared in the Kotlin toast file. The `null` before it is therefore only a placeholder. Because of the mask, the Kotlin default is what actually applies. I need to check that this default is `null`. If it is, calling the real function with an explicit `null` keeps the behaviour the same.

The fix has two halves. On the Kotlin side, I give the file `@file:JvmName("ToastHelper")` so Java sees a `ToastHelper` facade. I also have to look at how existing Java imports resolve against that class name. In that same file, `animator.doOnEnd { removeFromParent(v) }` becomes the plain call `doOnEnd(animator) { ... }`, with `doOnEnd` and `removeFromParent` imported explicitly from the animator and view extension helpers. I should confirm those imports resolve the way I expect. On the Java side, every `$default` call becomes a direct three-argument call. I considered `@JvmOverloads`, which would give Java a two-argument form. But no caller passes anything but `null`, so one explicit signature is simpler, and Java still cannot get the parameter order wrong.

The edge cases are small but real. In OneKeyLoginPage, the agreement-checkbox branches must still toast `you_must_read_agree_ua_pp` instead of navigating. The success path must still toast `login_succeed` before `AppNavigator.gotoHome`. Both failure paths must still build their message string and then call `getAuthHelper().quitLoginPage()`. The address list lambdas currently pass `fragment.p()`, and I replace that with `fragment.getContext()`. That call can return null when the fragment is detached, so I need to check how the helper treats a null context.

Every Java caller of the old bridge has to move at once, including the ones in SmsLoginCodeInput, ChangePhoneFragment, the AddressListFragment2 lambdas and ClassroomViewModel. A project-wide search for `$default` on ToastHelper should come back empty afterwards. Tests should check three things: that the build links with no leftover bridge references, that each path shows the same string resource or text, and that a successful login still toasts and then navigates home.